The member-injection setter that assigns PlayerFragment's configHelper is misleadingly named injectUtils, so it reads as if it injects a utilities object such as AppHelper. Both the setter and the component's call site need a name that says it injects ConfigHelper, which will prevent confusion and wiring mistakes.

At the moment, PlayerFragmentMembersInjector exposes injectUtils(PlayerFragment, ConfigHelper), and all it does is set playerFragment.configHelper. DaggerAppComponent's PlayerFragment injection calls it with configHelperProvider.get(), immediately after injectConfigUtils and injectCoreDependency. Both files carry a comment explaining that the name does not match what the method does, which shows the name is the real problem. The wiring is correct; only the method's name is wrong. I could leave the name alone and keep the explanatory comments. Renaming it to injectConfigHelper instead makes it match the field, the parameter and the convention the neighbouring setters follow, and it lets me delete both comments.

The javadoc already says configHelper, so that can stay as it is. The rename has to reach every caller of injectUtils. The component call is one; other references probably exist in tests or in other injectors and still need checking, because any missed caller will fail to compile. Behaviour is unchanged. A test should confirm that, after injection, PlayerFragment's configHelper is the instance the provider returned.